The 返款记录 (payout records) screen and the 我的积分 (my points) screen both show a paged list with pull-to-refresh and load-more. Each one sets this up separately, with its own page counter and its own rule for replacing or appending results. The two copies can drift apart, and a fix made to one screen can easily miss the other. Both screens should share one paging behaviour. The first page loads at once with the loading dialog. Pulling down reloads page 1. Scrolling to the end loads the next page. Page 1 replaces the list and later pages add to it. Each screen keeps its own empty-list text.

Today InviteFriendsRemitActivity finds srl and rv_list in initViews. In initData it binds InviteFriendsRemitAdapter, sets the empty view "暂无返款记录~" and a LinearLayoutManager, and registers an OnRefreshLoadMoreListener. That listener increments or resets a page field and calls presenter.loadInviteRemitList(dopost, page, false). It then loads page 1 with the loading flag true. The result handler calls setNewData when page is 1, and calls addData on later pages only if the list is non-null. MyIntegralActivity does the same thing, but with presenter.loadIntegralList(type, ...) and "暂无积分记录~". The two copies are identical apart from the load call and the empty text.

I'll move the wiring into a static helper on MyIntegralActivity, together with a second helper for the replace-or-append step, and have this activity call both. The helper takes the activity, any BaseQuickAdapter, the empty text and a BiConsumer of page and loading flag, and it returns the SmartRefreshLayout so the srl field stays usable. The page counter lives in a one-element int array so the anonymous listener can change it. The other option the code suggests is a shared paged base activity. Both screens already extend BaseActivity and implement PageView, though, so a second base class is heavier than two static helpers. One thing needs a look: java.util.function.BiConsumer must fit the project's minimum API level or desugaring setup.

Order matters here. The helper fires the first load right away, and the lambda reads presenter when it runs, so the presenter has to be created before the helper is called. Because the activity no longer owns the page number, the result callback still has to know which page an answer belongs to. That number probably needs to come back through the view callback from the presenter, and I need to check that path. The replace-or-append helper must keep the current rules: page 1 replaces the list, even with a null list, and a null list on a later page is ignored. The rv_list field and the LinearLayoutManager and listener imports go away from this activity.

A test should pin down that the first load asks for page 1 with the loading flag true. It should show that a refresh asks for page 1 and load-more asks for pages 2, 3 and so on with the flag false, and that a refresh after load-more starts again at 1. It should also check that page 1 replaces the data, later pages append, a null later page leaves the list alone, and each screen shows its own empty text.